Request paths and the database file name are written as bare string literals at each call site. Examples are "request/getVersion", "request/getBanner" and "ucan.db" in the loading screen, and the same pattern repeats across the settings, location, password, payment and profile screens. The version-check path appears in at least two places. When the backend renames an endpoint or the file name changes, every copy has to be found and edited by hand, and a missed copy fails quietly at runtime. Each of these values should be defined once and shared by every caller, with no change in behaviour.

In LoadActivity, methodPost receives literal endpoint strings: "request/getBanner" for the banner request and "request/getVersion" for the version check. The extracted database is opened as new File(path, "ucan.db"). SettingFragment repeats the version path on its own. Other screens use "order/getPosition", "login/updatePwd", "reg/regGysAppCode" and more, each typed inline. Nothing ties these copies together, so a typo or a rename on the server is caught only when a request fails.

The project already has com.fenmebex.ucan.common.Constant, so I will give each path and the database file name a named field there. Every caller then imports it and refers to the field, for example Constant.CHECK_UPDATE for the version check in both places. A per-class constant would still leave the version path duplicated between LoadActivity and SettingFragment. Building URLs inside VolleyReqManage would change its contract for every caller, which is more than this task needs. I have to copy each value into Constant exactly, character for character. That includes odd-looking paths such as "order/startEndServiceFor171" and the case-sensitive "login/ResetPassword". Any drift is a behaviour change, not a cleanup.

The database name also needs care. The comment in LoadActivity still says "ucan.db", and whatever else opens the database probably uses that name too, so those places need a look. The constant must resolve to exactly "ucan.db", or an existing install will extract a second copy. A simple test should pin each new constant to its old literal string, and a full check means grepping for any leftover inline paths.